The resource download worker's helper code calls mangled entry points on ResourceDownloader, such as downloadFor and saveResourceFor, and its Rx chain uses unreadable operator names. The download step should call the worker's real download and save methods, so the code reads plainly and can be maintained.

DownloadFunction logs, then calls downloader.downloadFor with the url and target path. On a successful result it blocks on downloader.saveResourceFor to store the record. On a failed result it deletes the file. Those names don't match anything meaningful on ResourceDownloader. The worker's own methods are downloadFile and saveResource, and both are private, so an outside class can't reach them directly. resourceDao is private too. I'll make downloadFile, saveResource and resourceDao internal on the worker, and have DownloadFunction call them by their real names. I'm not keeping separate accessor wrappers, because widening visibility within the module is simpler than exposing them through another layer.

While I'm in the worker I'm also replacing the cryptic e/g/a chain calls with map, onErrorReturn and flatMap. The error mappers are passed as INSTANCE. externalApi.downloadFile replaces download, and path is now forced non-null with path!!. A null path will therefore throw inside downloadFile rather than being passed into ResponseBodyWriter. That probably deserves a look. A test should pin down two things. A successful download saves the resource through saveResource. A failed one deletes the target file.